The manual products row builder in the cart package does not build against the catalog2 product model. It relies on cart-specific model types and named callback types that do not line up with what the product card content and the lazy row expect. The row should build and render the product list again, with the same click, long-click and card-style behaviour, using the catalog2 identifiers.

ManualProductsRowBuilder takes a product list, a cart summary, a list of popular items and three callbacks. It feeds them into ProductsItemContent, wrapped in composableLambdaInstance, and passes that as itemContent to LazyListScope.items, with a content type built from ListItemContentType. The constructor parameters use app.model.CartItem and CartSummary plus the ClickActionReference, ItemClickAction and ItemLongClickAction types. ProductsItemContent probably works with catalog2 identifiers and plain function types, so the types no longer agree. I am also not sure ListItemContentType is still the right content-type class. I will make it ListItemLambda with the same arguments, which still needs a check.

I want the smallest edit that gets this compiling without touching call sites more than needed. I will import catalog2.ProductId and catalog2.OfferId under the existing names CartItem and CartSummary, so the field declarations keep reading the same. I will spell the three callbacks out as function types, cardStyle over ProductId and Boolean and the two click callbacks over OfferId, ProductId and the nullable SearchQueryData, SourceData and PositionData. composableLambdaInstance returns a general lambda type, so I cast it to a composable LazyItemScope.(Int) -> Unit, which needs the Composable and LazyItemScope imports. Callers that pass the old named action types need a look. A test should check that the row emits one item per product and that click and long-click reach the given callbacks with the right offer and product ids.